Reverse geocoding always sends its requests to the API address built into the geocode configuration. Testing against another backend, such as a staging or regional server, means rebuilding. A device-level setting is wanted: when the system property persist.sys.metoknlp.server_url names a server, reverse-geocode requests go there, keeping the same path and query parameters. When the property is empty or unset, requests must go exactly where they go today. The parsed addresses must not change: the same fields, coordinates, adcode/citycode extras, and the same city fallback for municipalities.

Today `buildUrl` in `ReverseGeocodeParser` joins `GeocodeConfig.apiUrl`, a "?", `buildQuery()` and the common parameters from `CommonParams.buildCommonParams(null)`. Nothing between the configured URL and the request can redirect it. The parser builds its `Address` results through static helpers on `AddressHelper`: `newAddress`, `setCoordinates`, `setFormattedAddress`, `setCodes` and `isKnownCity`. The last one decides whether an empty or "[]" city is filled from the province or from the district.

I don't want to reassign `GeocodeConfig.apiUrl` itself, because other code probably reads that value too. Instead I'll resolve the server at the moment the URL is built. The resolver reads `persist.sys.metoknlp.server_url` through `SystemPropertyUtils.get` with an empty default. An empty value returns the configured URL unchanged. Otherwise it keeps the raw path and raw query of the configured URL and puts them on the given base. This keeps the endpoint path in one place, the configuration, and the property only swaps the scheme and host. Because the property is read on every call, changing it should take effect on the next request without a restart.

The resolver needs a home, and the address helpers already form a small utility class. So I'm gathering both into one `GeoUtils` class in the same util package, next to the csid and query-signing helpers. The parser switches to it: `newAddress` stays, `setCoordinates` becomes `setLocation`, `setFormattedAddress` becomes `setAddressDetails`, `setCodes` stays, and `isKnownCity` becomes `isMunicipality` with the four municipalities in Chinese and English. I still need to check that this list matches what `isKnownCity` accepted; if the old check was broader, cities would quietly fall back to the district instead. The comment above that fallback has to name the new method.

There are edge cases to weigh. `setAddressDetails` sets the admin area from the region only when it is still null. In the province-only fallback, `setAdminArea(this.province)` runs first, so the province wins. In the other branches, `fillAddressFields` overwrites the admin area with the province afterwards. The XML branch passes `false` for `inChina`, so no "CN" country code is set there, as I expect from the old call. `URI.create` throws on a malformed configured URL, which I'll accept because the configured URL is fixed. A base URL ending in "/" would give a double slash. If `apiUrl` ever carried its own query string, the kept query plus the extra "?" from `buildUrl` would give a malformed URL, though that already happens today without the property.

Outside this file, any other parser that calls `AddressHelper`, probably the forward geocoder, has to move to `GeoUtils` in the same step. Only then can the old helper go without breaking the build. I also need to confirm `com.xiaomi.location.common.util.SystemPropertyUtils` is on this module's classpath.

Tests should pin down several things. With the property empty, `buildUrl` must start with exactly `GeocodeConfig.apiUrl` followed by "?". With the property set, the host must come from the property while the path stays the same. A JSON response with province "北京市" and an empty city must give a locality of "北京市". A province outside the list must fall back to the district. Every result must carry "adcode" and "citycode" in its extras, and the formatted-address result must carry the query coordinates as its latitude and longitude.